The pattern unlock view creates its line paints with a bare numeric flag, 4, and depends on a comment to say what that number means. Replace it with the named Paint constant so the code explains itself and stays correct if someone edits it later.

The constructor builds three paints, normalPaint, successPaint and errorPaint, each with new Paint(4). Only a comment above the first one says that 4 is Paint.DITHER_FLAG. The other two carry no such note, so anyone reading them has to know Android's flag values or scroll back up. A magic number like this is easy to copy wrongly or to change by mistake. Paint.DITHER_FLAG is a compile-time constant with the value 4, so passing it by name gives the same Paint and the same rendering. I'll shorten the comment to just say that anti-aliasing is set separately, because each paint still calls setAntiAlias(true) afterwards.

I'm leaving the separate setAntiAlias calls as they are. Folding ANTI_ALIAS_FLAG into the constructor flags would be a separate cleanup, and this change should stay purely about readability. Since the flag value doesn't change, no new behavioural test is needed. At most, existing rendering or screenshot checks should still pass. The wider change may touch other files, but that needs checking separately.